The console's open-sessions list fails to show sessions written by the log listener. The listener stores the protocol as "protocol:port" text such as "TCP:80", and the panel cannot read that. Such sessions should be listed, with that text shown as their service.

When the panel builds a row for a session, it first tries the Aid column. If Aid is non-zero, the application name becomes the service. Otherwise the service comes from getProtocolFromInt applied to r.getInt("Protocol"), plus the destination port. The catch block tries the same getInt("Protocol") again. For a listener row whose Protocol holds "TCP:80", the numeric read in the try fails, and the identical read in the catch fails too. That exception escapes the catch, so the row is probably lost or the whole load stops.

The simplest fix is for the catch to take r.getString("Protocol") as it is. That text already has the "protocol:port" form, so appending DestPort would repeat the port. Numeric rows still go through the try path unchanged. The comment should mention the stored text. A test should insert an ActiveSessionLogs row with 'TCP:80', call loadRealtimeSessions, and check that exactly one row appears containing both "10.0.0.2:80" and "TCP:80".